In the Robolectric test setup, FileProvider remembers each authority's root paths from the first test that uses it. Later tests then get URIs or files resolved under a stale data directory from an earlier test. Each test should start with FileProvider state that matches its own app.

TestApp already resets static singletons between tests by reflection. It clears DaoSharedPreferences.sInstance and points ARouter's _ARouter.mContext and LogisticsCenter.mContext at the current application, wrapping any ReflectiveOperationException in an IllegalStateException. FileProvider from the support library keeps a static sCache map from authority to path strategy. That strategy holds roots computed from the context's directories. Robolectric gives each test a fresh data directory, so a cached entry built in one test keeps pointing at the previous test's paths, and getUriForFile or openFile fail or resolve to the wrong place.

I can't reassign sCache to null the way sInstance is, because FileProvider reads it directly. So I read the field with setAccessible, cast it to a Map, and clear it. The next lookup then rebuilds the roots from the new context. This is the same reflection approach the class already uses, so a renamed field fails loudly through the existing catch. A test should call getUriForFile in two tests in a row and check that both resolve under their own test's directories.